A reel viewer page needs its image and sticker taps to reach the viewer. Right now the shared click listener only understands a callback or a target/owner pair dispatched by kind. It cannot carry a reel item, its presenter and the viewer's callbacks. Taps on a reel page should call the viewer's item-clicked handling with the tapped item and its presenter.

Today ClickListener has two constructors. One takes a Function0 callback and a kind. The other takes a target, an owner and a kind. onClick switches on kind, with cases such as UNDO_BANNER and UNDO_BANNER_FIRST. Nothing here knows about ReelViewerCallbacks, so the new reel page binder has no way to wire its image and sticker clicks through this class. I'll add another field, listener, set to null by both existing constructors. I'll also add a constructor that takes a kind (0 for the image, 1 for the sticker), the item, the presenter and the callbacks. It stores the item in target and the presenter in owner. That reuses the existing fields instead of adding more.

In onClick, I check first whether listener is a ReelViewerCallbacks. If it is, I call onItemClicked with target cast to ReelItem and owner cast to ReelItemPresenter, then return before the kind switch. This has to come first because kind 0 and 1 would otherwise collide with the existing switch cases. The older forms keep listener null, so they still fall through to the switch. A test should check that a reel page click calls onItemClicked with the same item and presenter, and that the existing kinds still dispatch as before.